The generated JSON field readers across the response and bean classes are hard to read. Their parameters and locals carry opaque names like `i` and `z`, and some carry casts that do nothing. These should be cleaned up so maintainers can follow the parsing logic, with no change in behaviour.

In BuzzWordResponse, `fromJsonField$49` takes the field number as a bare `i`. It compares that against 810 and passes it on to `fromJsonField$37` when the field is not its own. It also casts the adapter's result to a raw `List` before assigning `data`. The adapter comes from a `BuzzWordResponsedataTypeToken`, which keeps the String element type, so the read result probably already fits `data`'s declared type. If so, the raw cast only throws away generics and invites an unchecked warning. I will rename the parameter to `fieldIndex` and drop the cast. The requireExpose check, the null handling that clears `data` and consumes the token, and the fallthrough to the base handler all stay exactly as they are.

The same cleanup applies to the sibling readers. AlbumCollectedResponse has the same cast. NetWorkInfoBean, AppInfoBean and DeviceInfoBean become `notNull` in place of `z`, and ExpressionXY and UploadWatermarkResponse get the parameter rename. I need to confirm that `data` is declared with the matching generic type, or the uncast assignment won't compile. Existing round-trip tests should still pass. A test worth pinning down is that a non-string list entry still fails and that an explicit null still clears `data`.